The live match list no longer builds against the current match data model, whose GMT date and time properties now use upper-case names. Other adapters use those names too. The list should again read each match's GMT date and time, falling back to an empty string when a value is missing or empty, and show the away team name as before.

In the live adapter I build gmtDate and gmtTime from matchOrderData's gmtMatchDate and gmtMatchTime. Each falls back to "" when the value is null or its string form is empty. The model now exposes these properties as GMTMatchDate and GMTMatchTime, so those references no longer resolve. I am renaming just the references and keeping the null and empty checks, so rows with missing times still get "". The fixture adapter builds its ISO-like stamp and IST launch time from the same two fields and needs the same rename. The result adapter's model fields are going the other way, to lower-case names.

The away team name goes through nulltodashChecker with a named teamName argument. That named argument probably no longer matches the helper's parameter name, so I pass the value positionally, as the secondBattingTeamName branch already does. The mapping of values does not change. A test should check that null or empty GMT fields give "" and that a present away team name still reaches the row.